The events code imports `CoroutineScope` under an unclear alias, `w_2`, and uses that alias in `DelayedSendCoroutine`'s supertype and `invoke` signature. This makes the class hard to read and inconsistent with neighbouring files. The scope type should appear under its real name, with no change in behaviour.

Right now `DelayedSendCoroutine` implements `suspend (w_2) -> Unit`, where `w_2` is an import alias for `kotlinx.coroutines.CoroutineScope`. Its `invoke(scope: w_2)` calls `x_2.e(100000L)` to wait, then decrements `counter.element` and sends again while the counter stays above zero. The alias hides what the parameter is, so anyone reading it has to chase the import. I'll drop the `as w_2` alias, import `CoroutineScope` plainly, and use that name in the supertype and the `invoke` parameter. The alias maps exactly to that type, so the compiled signature and the retry logic don't change.

Renaming only this file would leave it inconsistent with its neighbours. `EventPostCoroutine` and `AnalyticsEventBase` also import `w_2`, and `AnalyticsEventBase` uses `n_2` for `Lazy` and `RetryCallback` for `SessionManager`. `SessionManager` itself imports `DelayedSendCoroutine` under another alias. All of these get unaliased together. Any other file that still refers to an alias probably needs a look. A compile check is the main test. A behavioural test of the delayed retry should still pass unchanged.